When the sync manager runs more than one sync in a row, state from the previous run carries over. The response status and the "resources changed" flag keep old values, and a stale names array of the wrong size can be reused. Each sync should start from a clean state so results and indexing stay correct.

syncResources resets m_saveResourceError and reallocates m_isResModified for the new resource count. It leaves m_syncResponseStatus and m_areResourcesChanged as the previous sync left them. So a later sync can report the old status or claim resources changed when none did. I'll reset both at the top, next to m_saveResourceError: the status to 2 and the changed flag to false. 2 is probably the "not yet answered" value, but I still need to check how the response handler reads it. The names array has a related problem. The comment says saveModifiedResources() nulls it after each sync, so it is normally reallocated. When that cleanup doesn't run, for example after an error, the array survives. A leftover array sized for a different resource count would then be reused and give out-of-bounds or stale indexing.

I'll keep reusing the array when it exists and only reallocate when it is null or its length differs from resourceCount. That covers the stale-size case without changing how the normal path behaves. A test should run two syncs back to back with different resource counts and skip the nulling step. It should check that the names array matches the new count, that the status starts at the initial value, and that the changed flag starts false.